On the orders screen's "all" view, an order can probably appear twice, once more as an earlier report of the same session. A booked order's quantity should read as its side's arrow followed by the lots placed, "↑1" for one lot of ACME. Today the test only checks the text's shape. Each order should be listed once, with its exact quantity shown.

After the "all" slider is clicked, the test currently waits until the limit and market orders are both booked. It then scrolls to the market order's row and checks only that its quantity text matches an up arrow followed by digits and dots. That pattern would accept a quantity in units instead of lots, and it says nothing about duplicates. An order reported again earlier in the session would simply add another row that still passes. So I'm tightening the test. For market, market2 and limit, I'll count the presenter's items that match booked(order.id) and require exactly one. For market and limit, I'll scroll to the row and require the text to equal "↑1", because one lot of ACME should read as 1 in lots.

The fix itself, deduplicating reports and showing quantity in lots, probably lives in the presenter or the row binding and needs to be checked there. Counting over getPresenter().getItems() catches duplicates even when they sit off-screen. I still scroll before reading each row because the row view has to be bound first.